When an Excel file is imported into a write (data-entry) report and a cell comes out merged across columns or rows, the cells that expand from it above or on the left do not follow the merge. The data-entry cell needs to bring them along so the imported layout stays consistent.

The CellElement interface is gaining two hooks that the Excel import calls once it has merged a cell at (column, row) of a WriteECReport. One hook is for a merge across columns (span), which should let the cells expanding upward follow. The other is for a merge across rows, which should let the cells expanding on the left follow. AbstractCellElement implements CellElement, so it has to supply both methods or every concrete cell breaks. A plain cell has no cells expanding from it, so here both are deliberately empty, and only the data-entry cell overrides them.

I prefer empty defaults in the abstract base to instanceof checks in the importer, because the behaviour then belongs to the cell type. I still need to check any other CellElement implementations that don't extend AbstractCellElement. A test should pin down that calling either hook on a plain cell leaves the report unchanged. It should also check that a data-entry cell merged across columns moves its upward sons.